The match-click test in TeamActivityTest compares intent extras against one space-joined string with a trailing space. That format is awkward to read, especially with right-to-left Arabic team names, and a missing or empty extra is easy to miss. The test should report the extras as a clearly delimited list, so that each value, including the empty aggregate, is visible and a failure reads plainly. The unused word-matching helper can also go.

Right now the extras helper appends each getStringExtra value plus a space to a StringBuilder, trims the result, then re-adds one trailing space when keys exist. The expected string "744001 آرسنال تشيلسي EPL 1 Y " only works because of that trim-and-re-append trick, and an empty "agg" value shows up only as a trailing space. The word boundaries are invisible, and mixed-direction text makes the order hard to check by eye. A null extra would probably just become the text "null" among the other words.

I'll have extras return a List<String> of the values, and the assertion will compare against the list's toString, "[744001, آرسنال, تشيلسي, EPL, 1, Y, ]". Every value gets a comma delimiter, and the empty agg becomes the last element before the closing bracket. This matches the bracket-style format the words helper already produced via List.toString. That helper now looks unused, so I'll remove it, but I need to check no other test in the file still calls it. The extras caller in this test has to add .toString(), and any other callers need the same update. The test should still pin the order and exact value of all seven extras.